The Robolectric test classes for MainActivity's screens each carry their own copies of the same small helpers. Each has its own way to find a TextView's text, to search a view tree for a label, to move the main looper's clock, to tap a drawer row, and to reach Home. The copies have drifted. MainMenuTest opens MainActivity directly and so skips the LoginActivity step a real user goes through. FlashCardTest and ExamTest do go through Skip, but each waits on a different condition. I want one common set of these steps so every screen test reaches Home the same way a user does.

MainMenuTest currently defines private helpers: `shows`, which walks a view tree for a TextView with exact text; `openHome`, which calls `Robolectric.setupActivity(MainActivity.class)` and waits only until the chapter grid has an adapter; and `tapDrawerItem`, which clicks a row of the material drawer's RecyclerView and idles the main looper. FlashCardTest and ExamTest have their own versions of the same ideas. Both use a Skip-then-MainActivity opener. FlashCardTest waits for two chapters in the table and ExamTest for five questions. Each also has its own `idle(millis)`, and FlashCardTest has a `text(Object, int)` that switches on Activity versus MaterialDialog.

I am moving these into `QuizTestBase`, which every Robolectric test class already extends, as `shows`, `text(Activity, int)`, `text(View, int)`, `idle`, `tapDrawerItem` and `openHome`. I am not keeping per-class variants, because the differing wait conditions are exactly how the tests drift apart. The shared `openHome` starts at LoginActivity and taps Skip only when the user is neither logged in nor already skipped. That matters for MainMenuTest, which can log a user in through `logIn` before opening Home. It then builds MainActivity from the intent LoginActivity started and waits until the chapter grid shows two children. That is a visible condition rather than a database count. I am splitting `text` into Activity and View overloads instead of keeping the Object switch, so dialogs go through `getView()`.

In MainMenuTest, `screenTitle` becomes a call to `text(main, R.id.TV_toolbarTitle)`. The `@Before` keeps setting the subject to "1", and its comment should say this mirrors what LoginActivity leaves for a guest. The now-unused RecyclerView, View, ViewGroup and TextView imports go. ExamTest and FlashCardTest call `openHome()` followed by `tapDrawerItem` with positions 4 and 2. The existing About, Logout/Login and billing assertions should still pass with Home reached through LoginActivity. It is also worth checking that a logged-in start does not find or tap Skip.